The navigation tests do not tap the way a user does. For the profile rows and the menu icon they find a view by id and call performClick on it. That fires the listener even when the view is off screen, covered, not laid out, or hidden behind the drawer. So a test can pass while a real user could not reach that screen.

These tests should tap each row and icon only where it is actually drawn, the same way the rest of the suite now does. The drawer walk should also return home after each leaf, so the next iteration starts from a screen where the menu icon is really visible.

Today NavigationTest has a private click(FragmentActivity, int) helper. It looks up the view, asserts that performClick returned true with the resource name as the message, and then waits. That assertion only proves a listener was attached. It does not show the row was on screen or untouched by an overlay. The rest of the suite is moving to finger-like taps: tapMenuRow now opens the drawer, scrolls the list to the row and taps it where it is drawn, and other tests call tapLabel and tapScrolled. This file is the odd one out.

For the profile rows I plan to call TestSupport.tapProfileRow. Those rows sit in a scrolling profile screen and need scrolling before a drawn tap, and I would rather keep that logic in the shared support class than rebuild it here. For the menu icon I plan to call TestSupport.tapDrawn on the view found by R.id.menu_icon. After that I drop the click helper and the View and FragmentActivity imports it needed.

There is an edge case in the drawer loop. After backing out of a leaf, the loop taps the group row again, presumably to collapse it. The screen left behind may not be home, so the menu icon may not be drawn there. A drawn tap would then fail, although performClick used to let it through. So I end each iteration with a drawn tap on R.id.payback_logo to go home, where the icon is. I still need to confirm that the logo is drawn on every screen the loop reaches. The test should keep checking that the drawer opens after the icon tap, closes once the leaf opens, and that each expected fragment ends up on top.